The face-verification screen and the other attendance and location screens still depend on three in-house helpers: one for resolving colour resources, one for building request URLs, and a separate "warning" variant of the toast. We want to stop depending on them and use the standard AndroidX and Apache Commons facilities, plus the plain toast call, so there is less custom code to maintain. The screens must behave as they do now: the same title-bar colours, the same request addresses, and the same message when the user submits without a captured face photo.

Right now this activity colours its title bar with ContextColorUtils.getColor for white and black_text. It builds the faceIdentification upload address with UrlUtils.joinUrl(getFinance(), "/finance/appatt/faceIdentification"). In the tv_conmit branch, when imagePath is empty, it calls ToastUtils.showWarning before returning, so uploadFace is skipped. Sibling screens use the same helpers, sometimes as UrlUtils.join and sometimes as joinUrl. I am changing them all the same way so no caller is left behind when the helpers go.

For colours, ContextCompat.getColor takes the same context and resource id, so it replaces the old call directly. For URLs, StringUtils.join from commons-lang3, given bare varargs, joins the pieces with no separator. The result is simply getFinance() followed by the path. The old UrlUtils may have tidied duplicate or missing slashes; I can't rely on that, so I still need to check what getFinance() returns. If it ends in a slash, the addresses would get a double slash. The same applies to getMix() in the location screen. If getFinance() can be null, StringUtils.join treats a null element as empty, so the request would go to a bare path rather than fail loudly. The empty-photo toast moves to ToastUtils.show with the same text, so the user still sees the message, probably without the warning styling.

The build must have androidx.core and commons-lang3 available, and the remaining files must be switched before the old helpers can be deleted. A test should check that the request URL equals the base plus "/finance/appatt/faceIdentification" exactly. It should check that the title colours match the resources, and that tapping submit with no imagePath shows "未识别到人脸,请重新拍照" and makes no upload.